The blood oxygen screen no longer compiles against the shared base activity and utility classes. Those classes now use different names for the setup hook, the loading indicator and removing an activity from the stack. The screen needs to follow the current base API so the module builds again. Its behaviour must not change: same setup, the same loading indicator around saving, and the same cleanup when it closes.

BloodOxygenActivity extends BaseActivity and overrides init() to set the rationale message, the right button icon and the LiveData observers. It calls showLoadingDialog() before viewModel.postOxygen, and hideLoadingDialog() both in the oxygen observer and in the ResultCallback onError. In the exit confirm dialog it calls ActivityStack.remove. The base classes now expose initView(), showProgress()/dismissProgress() and ActivityStack.removeActivity. Other screens such as BabyInfoActivity, JaundiceMonitorActivity and FetalHeartListenActivity are moving their setup methods to initView() in the same way, so init() probably no longer matches anything it can override. Its @Override would then fail to compile, and the loading and stack calls would not resolve.

I will rename only at the call sites rather than add compatibility aliases to the base class. The other activities are being migrated the same way, and two names for one hook would invite drift. The bodies stay as they are: initViews() is still called from inside initView(), and it is a separate private helper, so that name is fine. I need to pair each dismissProgress with the old hide on both the success and error paths, or the indicator could stay on screen. A check should confirm that initView actually runs, so the observers get registered, and that the progress indicator clears after a save succeeds and after it fails.